The user inquiry screen's observer no longer builds against the fragment's current view binding. Its view references and its Observer type no longer match. Visible email input should still show the email title with a trailing asterisk. The category card's top margin should still follow email visibility.

InquiryObserver handles each `kind` of inquiry state. For email visibility it casts the value to Boolean. When the field is visible it writes a spannable "email*" into `binding.hintText`. It then sets the category card's top margin, 12dp when visible and 20dp otherwise, on `binding.cvCategory`. The binding for UserInquiryFragment probably now exposes these views as `tvEmailTitle` and `secondCard`, as other generated bindings in this change rename their fields to generic names. I need to check the fragment's binding class to confirm those names and that `secondCard` really is the category card. The class also declares `Observer<Any>` but overrides `onChanged(value: Any?)`. That signature doesn't line up, so I make the type argument nullable rather than narrow the override.

The behaviour stays the same. I keep reassigning `layoutParams`, because mutating the params alone would not request a new layout. A test should toggle visibility and check the title text ends in "*" only when the email field is visible, and that the card margin is 12dp or 20dp to match.